The start-app harness that launches the app under Robolectric, follows the flow and saves a PNG of each screen is blind to dialogs and toasts. When the app opens a dialog or bottom sheet, the screenshot and the printed texts show only the activity underneath. A scripted tap on a dialog button is looked for in the wrong window and reports "not found". Toast messages never appear anywhere. I want dialogs over a screen to be shown in the report and tappable by their text, and each toast to be printed. That way a flow that goes through confirmations, pickers or error toasts can be driven and checked. The doc comment should describe this, along with the drag-gesture tap form.

Today the loop in StartApp idles the main looper and watches for started activities. Once the screen has been quiet for more than 1500 ms, it pops the next label from `taps` and calls `TestKit.tap(current.window.decorView, label)`. `report` draws only `activity.window.decorView` into a bitmap and writes it under target/screens/. A dialog lives in its own window, with its own decor view, so it is never a descendant of the activity's decor view. The tap walk can't reach its buttons and the drawing can't include it. Toasts never touch the view tree either, so nothing captures them.

Robolectric already tracks both. `ShadowDialog.getLatestDialog()` returns the last dialog created. `ShadowToast.getTextOfLatestToast()` returns the latest toast's text. I'll add a small helper that returns the latest dialog's window decor view only if the dialog is still showing. That check matters because the latest dialog stays reachable after dismissal, and a dismissed one must not steal taps or be drawn. A bottom sheet is probably a Dialog subclass, so it should come through the same path, but that needs a look. For taps I'll pass `dialog() ?: current.window.decorView`. A showing dialog is modal, so a person could only touch it anyway. I'm not searching both windows, because falling back to the activity would report a tap the user couldn't make.

For the report, I'll print the dialog's texts with `TestKit.texts` under a heading and draw its decor view onto the same bitmap. The bitmap's height falls back to 1920 when the root height is 0, and the width probably has a similar fallback. I'll centre the dialog by translating a fresh Canvas by half the size difference. This is only approximate, since a bottom sheet really sits at the bottom. Still, one composite PNG per screen keeps the file naming as it is, and the printed texts are the part people will grep. If the dialog has not been laid out, its width is 0 and it draws at the centre with nothing visible. The texts still come out.

For toasts, I'll keep the last printed text in a local and, after each idle, print the latest toast only when it differs. That avoids printing the same toast on every 50 ms pass. The edge case is two identical toasts in a row: the second is missed. I accept that for now, since the shadow exposes only the latest text. Polling also misses a toast that is replaced before the next pass, which is unlikely at this rate.

In TestKit, `tap` now also accepts "~x1 y1 x2 y2" strokes, and it finds a label inside a clickable parent through the new `clickable` argument. Strokes are dispatched to whatever root view is passed, so a drag also lands on a dialog when one is showing. The comment here needs to mention the stroke form and the dialog and toast behaviour. Nothing else in this file should change.

A test should open a dialog whose button dismisses it. It should pin down that the tap by label reports "done", and that the report lists the dialog's texts while it shows and not after it is dismissed. A toast raised once should be printed exactly once.